When UtilityException is built with a message key and arguments, getMessage ignores those arguments and formats the key with a throwaway object instead. Users then see wrong or garbled placeholder text. The formatted message should use the arguments the exception was constructed with.

Right now getMessage, when a message key is present, hands MessageUtils.formatMessage a freshly created Object as the only argument. Any placeholder in the resolved message is therefore filled with that object's default string, or with nothing useful, no matter what the caller passed in. The stored arguments, which getMessageArgs presumably exposes from BaseException, are never used. The fix is to pass getMessageArgs() straight through as the argument array. I am not adding a new formatting path. When there is no key, the fixed Spanish fallback notice stays as it is.

The two-argument constructor passes null for the arguments. In that case formatMessage receives a null array, and I should check that MessageUtils handles null args the way it handles an empty array. The comments on that constructor and on getMessage need rewording, because they currently describe the arguments as ignored. A test should build the exception with a key and explicit arguments and assert those values appear in getMessage. It should also assert that the key-only constructor formats without failing, and that a null key still yields the fallback notice.